The group list's context-menu handler uses field and method names that hide what they hold. The long-pressed group is called `entry`. The helper that shows the block, remove and delete dialogs is called `groupActions`. The default-callee helper has the same name as the local value that is read from it. A method called `setSelectedGroup` only refreshes selection state after the default callee changes, yet the adapter has its own `setSelectedGroup` that clears the selection. I want clear, distinct names so the menu code is easy to follow, with every menu item behaving exactly as it does today.

Right now `populateContextMenu` stores the long-pressed group in the handler's `entry` field, reads `common` and `defaultCallee` from the handler, and builds the menu items from them. The item handler later reads `entry` back for every action except clearing the default callee. It opens messaging, shows the group on the map tab, and shows the block dialog with `!group.blocked`. It shows the remove and delete confirmations through `groupActions.dialogs.showDialog` with the tags "TAG_REMOVE_GROUP" and "TAG_DELETE_GROUP". It sets or clears the default callee and then calls `setSelectedGroup(true)` or `setSelectedGroup(false)`.

Nothing here is functionally broken. The trouble is naming. `entry` says nothing about being the selected group. `groupActions` is really the object that owns the context and the dialogs. `val defaultCallee = this.defaultCallee` gives a field and a local the same name. `setSelectedGroup(Boolean)` is easy to confuse with the adapter's `setSelectedGroup(null)`, which clears the selection when the CSM detaches. A reader can easily think the default-callee items change the list selection the same way.

I'll rename the fields and the method to match their roles. `entry` becomes `selectedGroup`, `defaultCallee` becomes `defaultCalleeUseCase`, `groupActions` becomes `dialogUseCase`, and the handler's `setSelectedGroup` becomes `refreshGroupSelection`. Wrapping these in new helper types or moving the dialog construction elsewhere would be a bigger change than this needs. A straight rename keeps every call, argument and string id where it is, so behaviour can't drift. The local `defaultCallee` in `populateContextMenu` can keep its name, because it no longer mirrors the field name.

Edge cases are about keeping behaviour intact. The block item must still pass the negation of the current `blocked` flag, so that one item both blocks and unblocks. The remove and delete actions must still run only from the positive button, with the negative action doing nothing. The group must still be captured into a local before the lambda is built, so the dialog acts on the group that was long-pressed even if the field changes before the user confirms. Clearing the default callee must still pass `null` and then refresh with `false`.

Beyond these call sites, the field and method declarations on the menu handler need renaming too. Any other reads of `entry`, `groupActions`, `defaultCallee` or the handler's `setSelectedGroup` elsewhere in the project still need a look so nothing is left pointing at the old names. The adapter's own `setSelectedGroup(null)` is a different method and stays as it is.

A test should check that each menu item id still reaches the same action on the stored selected group. It should cover messaging, the map tab, and the block dialog with the inverted flag. It should check that the remove and delete confirmations use their tags and call the action only on positive. It should check that set-default passes the group and refreshes with `true`, and that clear-default passes `null` and refreshes with `false`. It should also confirm that `populateContextMenu` records the group before the menu is built.